How a styled element looks depends on the order its classes were added. With `addClass("a").addClass("b")` and the reverse order, the same stylesheet can produce different results. Rules should apply according to the stylesheet, not the element's class order, so class order never changes the outcome.

Today `Stylesheet.apply` walks `element.getClasses()`, a view over a `LinkedHashSet` kept in insertion order, and runs each matching rule as it goes. When two rules set the same property, the class added last wins. The cause is iterating from the element's side. I will iterate the stylesheet's `rules` instead and test each class with `hasClass`. The final order then comes from however `rules` iterates. It probably needs to be a `LinkedHashMap` for declaration order to hold, and I still need to check that.

Once nothing depends on class order, `classes` can become a plain `HashSet`, and `getClasses` has no remaining reader, so I will drop it. `getId` also looks unused, so I will remove it too, after searching for callers, including test helpers. A test should add the same two conflicting classes in both orders and assert the same resulting style. It should also check that an element with no matching class is left untouched.